The debug database code calls its own null-check helper, Checks, where Kotlin-compiled code uses the standard runtime intrinsics. This leaves two competing conventions and a dependency on a project-local utility. The wanted outcome is that parameter null checks and equality checks in the debug database classes, including UserRuleIdOperation, go through the Kotlin runtime's standard intrinsics, consistent with the rest of the codebase.

UserRuleIdOperation is a Function1 that switches on a variant. Case 0 runs a DELETE on user_rule by ruleId. The default case runs a SELECT by ruleId. Both first cast the argument to SQLiteConnection and pass it to Checks.checkParameter with the name "_connection". Sibling classes such as SupportedAppSettingsEntity and SchemaOpenDelegate use the same helper, and the entity also uses Checks.areEqual. The goal is to move everything onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for equality. The file already imports kotlin.Unit and Function1, so the Kotlin runtime is on hand. Adding another wrapper would only keep two conventions alive.

The swap has to keep the parameter-name string exactly "_connection", because it names the parameter in the failure raised for null. I still need to confirm that Checks.checkParameter rejects null the same way checkNotNullParameter does, and whether any remaining users of Checks justify keeping it. A test should pass null to invoke in each variant and check that it fails with "_connection" in the message. It should also check that both the delete and the select still run for a non-null connection.